The card-login signing test keeps its own copies of the dialog-waiting and component-search code. It also fills the card login by hand, with a fixed "pfxkart" card. Meanwhile a shared Swing test helper already does all of this, but tests in other packages can't reach it. That one helper should serve every GUI test, so the logic doesn't drift apart.

The helper class Ui is package-private. Its methods waitFor, all and login are package-private too, so only tests in its own package can use them. CardLoginSignTest lives in another package. So it carries its own waitFor, which polls Window.getWindows() and sleeps before returning. It also has a recursive find. And it has its own login sequence: it checks the combo model for "pfxkart", clicks btnCreate if the card is missing, fills the define dialog, waits for the list to reload, and then picks the card, types the PIN and clicks login. That duplicates what Ui.login already does. Ui.login defines a fresh card named "kart" plus nanoTime and then logs in, so the test no longer depends on whether a card was defined earlier.

I'll make Ui public, along with waitFor, all and login, and leave the rest package-private. Moving the helper into a common test utility would also work, but it would churn every existing caller. In CardLoginSignTest I'll drop the local helpers and their unused imports, and take the C_CardLogin with Ui.all(...).get(0). The test should still assert that cmbCerts selects "signer" after login, and that the signing thread finishes.